The list adapters in the SMS template screen, and in several other view models, bind each row's bean with a hard-coded data-binding variable id of 27. That number only works while the generated binding-variable ids happen to line up. Any layout or variable change can shift the ids, and rows then silently stop showing their data. Rows should bind to their `model` variable however the generated ids change.

In `SMSTemplateVM`, both the template-list adapter and the sms-sign adapter are built with `BaseMultiAdapter.Builder().addType(layout, beanClass, 27)`. The third argument is the variable id the adapter passes when it sets the bean on each row's binding. The literal 27 is probably meant to be the generated id for the `model` variable in `item_sms_template_list` and `item_choose_sms_sign_list`. Nothing ties it to that variable, though. If the set of variables changes, 27 can point at something else or at nothing, and the row renders empty or throws.

The fix is to import the generated `com.dradavel.cabinetManage.BR` and pass `BR.model` in both `addType` calls. That lets the compiler resolve the right id. Other view models repeat the same literal: ChooseSmsSignVM, ExportRecordVM, HelpCenterVM, EmployeeModifyVM, SendExpPriceSettingVM, UnLockerVM, FailureDeclarationVM, AddCourierVM and TopUpVM. They get the same treatment so no 27 is left. I still need to check that every referenced item layout actually declares a variable named `model`, or the binding will fail. A test should inflate each item layout through the adapter and confirm the bean's fields appear, for example template content and sign names.